After building a symbol table from an AST with MCBasicsScopesGenitor's createFromAST, the artifact scope stays on the genitor's scope stack. Reusing the same genitor for another model therefore starts from stale state. The stack should be left as it was found, so one genitor can be reused cleanly.

Right now createFromAST creates the artifact scope and pushes it onto scopeStack, as its Javadoc says. It then runs initArtifactScopeHP1, lets the traverser visit the root node, and runs initArtifactScopeHP2. It returns the scope with it still on the stack. If I call it a second time on the same genitor, the old artifact scope is still on the stack below the new one. Code that inspects the stack or the current scope can then see leftovers from the earlier run. The fix is to pop the artifact scope with scopeStack.removeLast() after initArtifactScopeHP2 and before returning. I also need to reword the Javadoc to say the scope is removed afterwards.

Popping after HP2 rather than before matters, because HP2 hooks may still expect the artifact scope to be current. This assumes the traversal leaves the stack balanced, so the last element is the artifact scope. That should hold if each visit/endVisit pair pushes and pops symmetrically. Callers that relied on the scope remaining on the stack probably need a look. A test should run createFromAST twice on one genitor and check the stack is empty, or unchanged, after each call, and that both returned scopes are correct.